The setters in LayoutItem2tvBinding (and in many sibling binding classes) call notifyPropertyChanged with bare integer ids such as 123, 105, 107 and 34. These numbers must match the project's generated variable ids. When variables are added or renamed, the ids shift, and observers are then told about the wrong property. The notifications should refer to each variable by name, so they stay correct as the layouts change.

Right now setVisibility, setText, setText2 and the divider-visibility setter each OR their bit into dirtyFlags inside a synchronized block. Each then calls notifyPropertyChanged with a hard-coded integer before requestRebind. Those integers are only correct while the generated BR table keeps the same ordering. Because the ids are probably assigned in alphabetical order, a new variable anywhere in the app can renumber them silently. Nothing fails at compile time. Observers just get the wrong property id.

I'll import com.weldetec.goldshop.BR and use BR.visibility, BR.text, BR.text2 and BR.dividerVisible. The compiler then checks each name, and the value tracks the generated table. I leave the dirty-flag bits and the order of calls alone. Many sibling bindings need the same treatment, for example BR.text3/text1 in LayoutItemCenter2tvBinding and BR.detail, BR.title, BR.event and BR.one elsewhere. Some of those files already import BR and some need the import added. A useful test is to register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.